On first launch, the user agreement dialog contains a link to the privacy policy. Tapping it opens the policy page, but the agreement dialog stays on screen over it, so the policy cannot be read. The dialog should get out of the way while the policy page is open. When the user goes back, it should reappear so they can still agree or exit.

Navigator.start pushes a page by hiding the current page and adding the new one. It does nothing about DialogFragments that are already showing. The agreement dialog therefore stays in front of the WebFragment opened by the clickable span in userAgreementAndPolicy. Dismissing the dialog is the wrong fix, because it has to come back with its state when the page closes. I plan to hide the dialogs that are showing when a non-dialog page is started. I'll remember them against that page and show them again from onFragmentDestroyed once the page goes, but only for those still added. This keys off the page's own lifecycle, so it works no matter how the page leaves: back press, a result, or anything else. It also means no back-press handling inside each dialog. A dialog that was already dismissed before the page closed must not come back, which is why the isAdded check is there.

The test for refusing the agreement should do more. It should fire the span's onClick and check that the current page is a WebFragment and the dialog is not showing. Then it should press back and check that the web page is gone and the dialog is showing again. Only then should it tap exit and assert the existing outcomes: one exit, and agreement_agreed still false.